The live-stream player test assumes the app's first request for the live playlist is the one returned by request(), matching "hls/live/city-live/800/index.m3u8?token=" and carrying no cookie. The app now reads the live playlist itself, so request ordering changes. The test should still pass while checking the same behaviour.

Today the test fetches the first HLS request starting with "hls/live/city-live/800/index.m3u8?token=" and asserts it ends with "token=null". That was the app reading the live playlist to find the newest segment without the stream's cookie. Afterwards it looks up the "&offset=1 token=" request. Now the app reads that playlist itself, so probably more than one request matches the prefix, and the one request() returns need not be the cookieless one. Pinning it to first position makes the test brittle.

Rather than rely on order, I'll check that backend.getHlsRequests() contains some request that starts with the 800 kbps live playlist path and ends with " token=null". I include the leading space so the whole token field is matched. The offset=1 lookup stays as it is and still asserts it targets the 800 profile, and the segment check still expects a real token. I'll update the comment to say the app reads the live playlist without the cookie.